Several presenters and the cast manager hold their CompositeDisposable fields under names with inconsistent casing: addisposables, castdisposables, castPlayerdisposables, castListeningdisposables, lifeCycleDependentdisposables. These break Kotlin camelCase, are hard to read, and make the fields awkward to search for alongside other Disposable fields such as positionUpdatedDisposable. I want these fields renamed consistently to proper camelCase across the VOD controls presenter and the cast classes, with comments updated to match and no change in behaviour.

In VodPlayerControlsPresenter the field addisposables collects the ad break completed, started and progress subscriptions and the ad started subscription made in subscribeToAdEvents, and destroy() clears it after disposing positionUpdatedDisposable. The name runs "ad" and "disposables" together in lowercase, which reads like a typo of "add" and fits neither the neighbouring positionUpdatedDisposable nor Kotlin naming. The cast classes have the same flaw: castdisposables in CastButtonPresenter and CastControllerPresenter, castPlayerdisposables and castListeningdisposables in CastManager, and lifeCycleDependentdisposables in CastMenuPresenter.

I'm doing a straight rename to adDisposables, castDisposables and so on, rather than restructuring how the subscriptions are grouped. Only the casing is wrong, and a rename keeps the risk near zero. Each reference in a file has to move together: the add calls, the clear calls, and the subscribeToErrorSubject extension calls in the cast classes. Comments that name the fields, such as the note on CastControllerPresenter.destroy and the initMediaPlayer doc in CastManager, need updating too, or they will point at names that no longer exist.

One edge case is castDisposables in CastControllerPresenter. It is protected, so subclasses probably use it and will need the same rename; I still need to check them, along with any tests that touch these fields. clear() versus dispose() semantics stay exactly as they are. No new test is needed, since behaviour does not change. A clean compile plus the existing presenter tests passing is enough to confirm no reference was missed.